The gallery index screen misbehaves in a few places. If a photo's URI has no extension, or no last path segment, building the share file name crashes instead of falling back to a sensible extension. An empty entry in the photo list is not reliably recognised as empty, so the screen can try to share or act on a photo that does not exist. Setting a wallpaper leaves the asset stream open, and a MediaStore lookup leaves its cursor open. These should all be handled cleanly so sharing and wallpaper actions stay robust.

On the index screen, the share-file naming code takes the URI's last path segment and calls `suffix.substring(suffix.lastIndexOf("."))` straight away. If the segment is null this throws a NullPointerException. If it has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. This happens before the later `suffix == null || "".equals(suffix)` check ever runs. The wallpaper branch has the same call again. I will guard both places: use the real extension only when the segment is non-null and contains a dot, and otherwise fall back to ".jpg". That is the same default the nearby code already assigns when there is no usable name, so no new convention comes in. In the wallpaper branch the segment is already known to be non-empty, so only the dot check is needed there.

The empty-entry check compares `photoIndex[itemId] != ""` by reference. A string that comes from resources is not always the interned literal, so an empty entry can pass as non-empty and get a path that points at the gallery directory. I will switch to `!"".equals(...)`, written that way round so a null entry cannot throw. The viewer's `getPhotoPath` has the same comparison, so it needs the same fix. The viewer's share menu action also has to stop starting a null intent when the photo is empty.

For resources, both wallpaper paths open an asset `InputStream` and hand it to `WallpaperManager.setStream` without ever closing it. I will wrap the call in try/finally and close the stream there. That way it is released even if `setStream` throws, and the surrounding code still handles the exception as before. A separate try-with-resources would also work, but try/finally keeps the surrounding structure untouched. In the MediaStore block the query cursor is never closed. I will close it once we have decided whether to reuse or insert the content URI, and null-check it, because a query can return null.

A test should pin down the empty-entry case. It should use Resources that give a freshly constructed empty string for the first photo, so reference comparison would miss it. Choosing share from the index's context menu and from the viewer's menu should then report the item as handled and start no activity. Separately, the provider's `uri.getPath().substring(1)` is worth hardening in the same pass, so it throws FileNotFoundException instead of crashing on a null or empty path.